The special-product screens pass bare integers like 0, 1, 2 and 3 as the HTTP method of their requests, so "new product vs. edit" reads as 1 vs. 2. I want every such call to name its method plainly, without changing what gets sent, so the code is easier to read and maintain.

In SpecialProductItem the submit path sets a local `from` to 1 for a new product and to 2 when `mItem` exists, in which case it also puts `mItem._id` as "oid". The comment says exactly that. The same kind of bare number goes into `VolleyUtils.volleyRequest` on the management, list and detail screens: 0 for fetches, 2 for the availability toggle and 3 for delete. These look like Volley's own method codes, probably POST, PUT, GET and DELETE. So the fix is to use Volley's `Request.Method` constants, which the library already provides and which `VolleyUtils` probably passes straight to Volley. That is better than adding a project enum or local constants that would need mapping.

If those codes match, the bytes on the wire stay the same. I will still check whether `from` is read anywhere else in this file, such as a comparison against 1 or 2, and update it to match. Each file needs the `com.android.volley.Request` import. A test should show that a new product goes out as POST without an oid, and an edit goes out as PUT carrying the oid.